Our API-level checks compare `Build.VERSION.SDK_INT` against the bare number 33. This happens in the notification icon selection in `FileService` and the notification permission gate in `Receiver`. Magic numbers hide which Android release is meant and are easy to mistype. We want these checks to state the release by its named constant. Behaviour on every device must stay exactly as it is today.

The `FileService` code tests `Build.VERSION.SDK_INT >= 33` in several places. One test decides whether the foreground notification uses `R.mipmap.ic_launcher` or a drawable. Others decide, per file type ("doc", "ppt", "xls", "pdf"), whether the icon comes from the mipmap set or the matching `noti_*` drawable. `Receiver` uses the same literal to decide when the `POST_NOTIFICATIONS` permission has to be checked before posting. Nothing here is broken. The issue is readability: a reader has to know that 33 is Android 13.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`. That is the framework's name for API 33, so every comparison keeps its meaning. I'll keep `>=` exactly as written; switching to `>` would move the cutoff to API 34. I considered a shared local constant or helper, but the framework constant is already the shared name, and a wrapper would add indirection for no gain.

I must catch every occurrence, including the one in `Receiver`, so the codebase doesn't end up half-converted. It's probably worth searching the rest of the project for other raw SDK numbers. One compile requirement is that the project's compileSdk is at least 33, or `TIRAMISU` won't resolve. That likely already holds, since the code references `POST_NOTIFICATIONS`, but it still needs a look. No new test is strictly needed. Any existing checks on icon choice or permission gating at API 32 versus 33 should still pass unchanged.